The personal-centre job tests leave several user paths unchecked. Nothing covers the gold page's links to the exchange record or the market visit, the coupon code the mall hands back, the invite-friends share popup on the credit rules, a prize claim with no delivery address, or the full list of invitees. Some existing checks are also flaky: they read whatever dialog opened last, or press withdraw before the balance has loaded. I want these paths covered, and the dialog and balance checks to look at the right dialog and wait for the right state, so the suite is reliable.

Today dialogMessage and tapDialog both go through ShadowDialog.getLatestDialog(). dialogMessage returns null if that dialog is missing or closed, and otherwise reads R.id.newtype_name from it. tapDialog clicks the given id on the latest dialog without checking anything. The invite test does the same kind of thing: it waits for "领取成功，获得20个元宝" in the latest dialog's decor view. All of these assume the dialog we care about is the most recent one. That breaks as soon as a second dialog opens on top, such as a loading dialog or some other popup, or when the message dialog opens before something else does.

My fix is to search and not trust the latest dialog. I'll add messageDialog(). It walks getShownDialogs() from last to first and returns the first dialog that is still showing and has an R.id.newtype_name view, or null if none match. dialogMessage and tapDialog then build on it. In the invite test, the wait loops over every shown dialog and accepts any that is showing and has the reward text. I could have dismissed the other dialogs first, but that would change app state during the test. Filtering by the view id picks out the title/message/buttons dialog, which is the one we want.

The withdraw test waits only for btn_tx to become enabled. The button may be enabled before the balance request finishes, so the click can happen too early. I'll also wait until tv_my_money starts with "￥", which should mean the balance has been shown.

Next, the new coverage. On the gold page, catching the "&appAct=myChange" link should open YuanBaoBrowserActivity with the header "兑换记录" and load a URL containing "mod=Gold&act=myChange". The "&appAct=market" link should credit gold (the wait is for gold to go above zero, not for an exact amount) and then start an intent whose data begins with "market://details?id=". I use peekNextStartedActivity there, because the record activity was already taken with AppRun.next.

For the mall, the page calls the "duiba_app" JavaScript interface with copyCode. I'll call it by reflection with "DB2026". Then I check the dialog reads "券码为：DB2026", tap newtype_ok, and confirm the clipboard holds the code and the toast says "复制成功". That dialog check relies on messageDialog, which is one more reason to change the helpers first.

On the credit rules, clicking the "邀请好友" row should show a popup window. I check getLatestPopupWindow().isShowing().

The last new test covers an inviter with five invitees, three of whom have orders. The invite screen should show "成功邀请3位好友下单" and make tv_goods_get visible. Tapping ll_good with no saved address should start ReceiveLocationEditActivity with type "add" and must not write an inviteRewards row. That is the important edge case: the prize should not be granted before an address exists. scan_more should be visible and open a list that includes both the last and the first invitee, so the list is not cut off after the first few.

One loose end remains. The orders rows I insert have an empty gid and title, and I'm probably right that the invite count depends only on uid and sum. That needs a look against the server mock.